Across the setup screens, whether a parameter can be changed is checked by comparing getControl() against the bare literal 2, repeated in many files. Readers need comments to understand the number, and the comments are inconsistent. I want these checks to refer to one named meaning of "controllable" defined with the parameter status type. Behavior must not change.

In this class, the status handler treats a parameter as usable only when getControl() equals 2. When it does, the handler drops the gray-out and looks up the value in mDevInfoImax's command list. isOffbuttonEnabled, isOnbuttonEnabled and isAutobuttonEnabled each compare the control of entries 0, 1 and 2 of mSurroundParameterStatus against 2. Nothing here explains what 2 means. Other screens add comments like "control 2: parameter can be changed", and some of those are in Japanese. That makes the contract easy to misread and hard to find.

I'll add a named constant on ParamStatus, CONTROL_ENABLE, holding 2, and use it in every such comparison. It lives on ParamStatus because getControl() comes from there. A local constant per class would just copy the literal again. An enum would change getControl()'s type and touch callers I don't need to touch. The swap has to be exact. TransmitterSetup uses "!=", so that inversion stays. The array indexes 0 to 2 in the button checks are positions, not control values, so they stay as they are. Existing tests should pass unchanged. A small test could assert that CONTROL_ENABLE equals 2.